The video export code refers to opaque, single-letter types such as p0_2 for the transformer and k_2 for the "No video loaded" error, instead of the real media library and project types. This makes it hard to read, debug and keep in step with the library. It should use the proper named types, with behaviour unchanged.

Right now VideoEditor stores its transformer as a nullable p0_2. When no video is loaded, it throws k_2 with the message "No video loaded". Neither name says what it is, and the imports from B5 and c5 are unclear. The sibling files have the same problem. TransformTask builds clipping and metadata through helpers like M_2.P and z_2, and ExportListener implements c5.TransformerListener. I'm moving the whole set over to the real Media3 types together so the pieces still fit. The transformer becomes androidx.media3.transformer.Transformer and the listener becomes Transformer.Listener.

For the error I use a named VideoEditorException and don't fall back to a generic exception. That keeps a distinct type that callers can catch, and it keeps the same message. The class probably needs to exist or be created in this package, so I'll check that. Other behaviour stays as it is, including the fixed export.mp4 name in the cache directory that gets overwritten on every export. A test should check two things. Exporting with no videoPath set should throw VideoEditorException with "No video loaded". A normal export should still resolve to the output path.